Building the login request in the fragment that handles Facebook and Google sign-in is awkward. It reaches through `RxHttp.Companion` and calls static helper functions that carry unexplained trailing arguments (`false, 4, null`) for every form field. This makes the code hard to read and easy to get wrong.

Other screens are moving to a single fluent request style. The login code should follow suit: set up the form post, pick the endpoint, and add the three fields directly. The request itself must be sent unchanged.

The login method builds a form post through `RxHttp.Companion.postForm("")`, typed as `HttpRequestKt`. For type 3 it sets the URL to "/Account/Facebook", and for type 4 to "/Account/Google". Each branch then adds access_code, deviceType "android", and a key digested from the access code. Every add goes through the static `HttpRequestKt.add(requestBody, name, value, false, 4, null)`. Those trailing arguments look like default-parameter plumbing, and they add nothing for a reader. Any other type leaves the URL empty with no fields, and I keep that behaviour exactly.

Neighbouring fragments are switching to chained calls like `RxHttp.get(...).add(...)` and `RxHttp.post(...).add(...)`. Here I want `RxHttp.postForm("")` to return a form-param type that has `setUrl`, `add(name, value)` and `toObservable`. I type the local as `RxHttpFormParam` and swap the import. I could wrap the old static helpers, but that keeps two styles alive and the mystery arguments with them. Calling `add` directly on the builder matches the other screens. It also assumes the two-argument overload behaves like the old default, where the boolean was false. That should be confirmed on the form-param class, and whether it actually exists there still needs a look.

The observable chain with `KotlinExtensionKt.life` and the `LoginUser2` type stays as it is. For tests, I would pin down three cases. Type 3 posts to the Facebook path and type 4 to the Google path. Both send exactly the three fields with the same key digest. Other types add nothing.